On the training payment page, pressing the action-bar back button or the pay button before the order has finished loading can crash the page, because both assume the order is already there. Also, after a successful payment, the page itself reacts to the payment event it broadcasts to the rest of the app. Back should just leave the page, and pay should do nothing until the order is ready.

Right now onActionBarLeftClick pops the back stack only when ARG_NEED_BACK is true. In every other case it calls transactionToNext to TrainingEnteredFragment with the loaded order's id, and the doc comment itself says that needs _order to be set. If the user taps back while the fetch is still running, _order is null and building the next fragment's arguments dereferences it. onPayClicked has the same problem: once a pay type is chosen, it posts analytics using the order's price and then starts the payment request with _order unconditionally. So I'll make back fall through to popBackStack when _order is null, and add an _order != null guard to the pay branch. Tapping pay before the load then quietly does nothing. That seems better than a toast, since the order will arrive shortly. The doc comment has to change to describe the new back behaviour.

The second issue is in the payment-success path. The fragment posts a PayEvent while it is registered on EventBus. It is probably subscribed to PayEvent for other screens' sake, so it ends up handling its own broadcast. I'll unregister TrainingPayFragment.this around that post and register it again right after, so other subscribers still get the event and this fragment keeps receiving later events. Tests should check four things: back with a null order pops, pay with a null order makes no request, the loaded-order paths behave as before, and the fragment's PayEvent handler does not fire for its own post.